When the Dashboard loads the vehicle-type and fine-type lists at startup, a failure leaves the progress dialog spinning forever. This happens if either request errors out or if its reply lacks the expected list. The user is stuck with no feedback. Either failure should close the dialog and show a short toast: a connection message for request errors and a generic "Something was Wrong" for bad replies. A later parse failure elsewhere in the same screen should also tell the user something instead of failing silently.

Right now getAlldata chains two requests. The fine-type request is started from inside the vehicle-type success handler, and StudentSP.disDial() is called only after the fine-type list is stored. Both onError callbacks are empty, and both JSONException catch blocks only print the stack trace. So a server error, or a 200 reply whose body has no vehicltype_list or no fine-type list, leaves the dialog showing with nothing to tell the user what went wrong. The cause is simply that every path except full success skips disDial.

I'll handle each exit point directly rather than restructure the chain. Each of the two onError handlers and the two catch blocks dismisses the dialog and shows a toast. For the onError handlers the text is "Internet Connection is Not Available. Please Check Your Connection"; for the catch blocks it is "Something was Wrong". This matches what I'm doing in Fine_list, and it keeps the success path unchanged. One edge case: when the first request fails, the second never starts, so there's no risk of dismissing twice. The doc comment on getAlldata must be updated, since it currently says neither onError nor the catch blocks dismiss the dialog.

A later catch block in this class, around another parse, should also show the connection toast. A test should stub the server for four cases: the vehicle-type request returns 500, the vehicle-type reply is an empty object, the vehicle-type reply is good but the fine-type request returns 500, and the fine-type reply is an empty object. Each time it should wait for the dialog to stop showing and assert the matching toast.